The app list adapter sets view visibility with bare integers, 8 for hidden and 0 for shown, at several spots: the service description, the install progress bar, and the launch and link buttons. A reader has to remember which number means which, and a wrong guess would silently show or hide the wrong control. There is also a throwaway local variable in the status-text branch. I want this code to read plainly, with visibility expressed through the platform's named values, and no behavioural change in what the list shows.

In the bind path of AppListAdapter, each visibility decision ends in a ternary that yields 0 or 8. The description is hidden with 8 when StringsKt.isBlank reports a blank description. The LinearProgressIndicator gets 0 when progress is non-null and 8 otherwise. The launch and link buttons follow the same pattern from the launchVisible and linkVisible flags. Those flags are themselves ints set to 0 or 1, and each is compared with != 0 to choose visibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says so, and the flags use 0 and 1 as booleans right beside the 0 and 8 literals, which is exactly where a slip would hide.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping every branch orientation as it is. The description stays GONE when blank, the progress bar stays VISIBLE when progress is non-null, and the buttons stay VISIBLE when their flag is non-zero. I'm using GONE rather than INVISIBLE on purpose, because 8 collapses the layout space and INVISIBLE would change card heights. View is already used in the file for the launch and link buttons, so it needs no new import. I considered turning launchVisible and linkVisible into booleans, but the link condition reads launchVisible == 0, so I'm leaving them alone to keep this purely cosmetic. The rule that the link button never shows without the launch button stays as it is.

In the not-in-catalog branch, str2 is built and then copied into status. I'm assigning the concatenated string straight to status. The format, the installed version joined to the not-in-catalog note with " · ", stays the same.

In a related file, WebAppBridge.toast passes a bare 1 for the toast duration, which is Toast.LENGTH_LONG, so I'm naming it there as well. I'm also simplifying a similar temporary in shellName. A test should bind rows covering each case and assert the resulting visibilities: a blank versus a non-blank description, progress null versus set, and showShortcutButton and showOpenButton toggled with an installed app. It should also check the status text for an installed app that is missing from the catalog.